When a SQL Server load runs, the loader batch or shell script that is generated for it carries the database password in plain text on every bcp command line. Because each command is echoed before it runs, the password also turns up in the script's captured output in the log directory. Anyone who can read those log files can read the password. The scripts and their output should no longer contain the password, but the loads must keep working on Unix and Windows. The XML and binary load paths both need this.

Right now getStrPassword returns " -P" followed by sqlData.getPassword(), and that string is appended to both bcp commands this handler builds. One is the "format nul" command that writes the .FMT file. The other is the load command itself. Each command is written twice: once after echo or ECHO so it shows up in the run's output, and once to run it. So the password is stored in the generated script file, and it is printed again into the output that gets logged next to it. The Unix and Windows branches follow the same pattern.

I want the password to exist only in memory until the process that runs the script starts, and then to reach bcp through that process's environment. The script should name a variable, not the value. getStrPassword will return -P"$ARTPASSWORD" when Define.fileSep is "/" and -P"%ARTPASSWORD%" otherwise. That is the same Unix/Windows test the rest of the handler uses. The double quotes keep a password containing spaces or shell metacharacters as one argument after sh expands it. On the Windows side, a password containing a double quote or percent sign could still cause trouble in cmd, and I probably should check that later.

Changing the reference alone is not enough, because the echo lines would expand the variable too and print the real password at run time. Every echo line therefore gets the command with getStrPassword() replaced by " -Pxxxxxx". This replace is reliable now that getStrPassword returns a fixed token rather than user data. With the literal password, a short value could also match some other part of the command. The executed copy of the command keeps the variable reference.

I also considered passing the password as an extra argument to the script, next to "runloader". I rejected that because it would still appear on the command line and in the "Sqlldr.Command" log message that prints the command list. Writing it to a side file would just move the problem to another file. The callers already build a ProcessBuilder or an environment map, so setting one variable there is the smallest change.

Several other places have to change along with this. The environment has to be filled wherever these scripts are launched. XsltWorker puts ARTPASSWORD into pb.environment() before it starts the loader. LoaderCore adds it to addEnv when it runs the generated control script. This happens only on the run branch, not on the "-v" version probe. The binary handler, Bin2SqlLoaderControlHandlerSqlServer, gets the same getStrPassword and masked echoes, and its runBatchFileSqlserver sets ARTPASSWORD as well. While I am in LoaderCore, the PostgreSQL control script path gets PGPASSWORD the same way. The password is passed through String.valueOf, probably because getPassword does not return a plain String in every case, so that needs a quick check.

The tests need to check two things. First, the stub bcp must still receive -Usqlrep -Psqlrep, which shows the variable really expands when the script runs. Second, neither the generated .sh file nor its .out file may contain the password. That means no "-Psqlrep" for SQL Server, and no "PGPASSWORD=sqlrep" for the PostgreSQL binary and XML jobs. A shared helper that reads the script and, if it exists, its output file keeps those checks short.